The news request class in our trading app is harder to read than it should be. Its class comment says request URLs are built from "getServerUrl(9)", which probably does not match what the class calls to get the news server's address, so it misleads readers. The code also repeats null checks after already ruling out null, and wraps single variables in parentheses when logging. I want the comment to describe the news server address correctly and the conditions and log statements simplified. Request URLs, logging and fallback behaviour must stay exactly as they are.

This class builds news request URLs from a server base address, logs each URL, and hands the response to a callback: NewsHeadCallback, NewsDetailCallback, MenuNewsTitlesCallback or NewsTitlesRangeCallback. Those callbacks store the data and post events. The class comment names "getServerUrl(9)" as the source of that base address. Before I reword it, I need to check the actual lookup in the request methods. I believe the call is getUrl(9). The comment should say it is the news server's address and give the real call name.

Two conditions carry redundant guards. The titles check reads `titles == null || (titles != null && titles.isEmpty())`. The heads check reads `newsStore.isExpired() || heads == null || (heads != null && heads.isEmpty())`. Because `||` short-circuits, the right-hand side runs only when the earlier operands are false. By then the list is known to be non-null, so the inner `!= null` test can never fail. Dropping it to `titles.isEmpty()` and `heads.isEmpty()` keeps the same truth table and evaluation order. isExpired() is still called first. A null list still takes the request path without an isEmpty call. The heads condition is also split over several lines, which hides how simple it is, so I'll put it on fewer lines.

In the heads branch, an expired or empty store is cleared and requestNewsParentCodes runs. Per the existing comment, the possibly stale heads are still returned and event 2003 announces the refresh. That logic stays as it is. The same goes for the titles branch, which falls back to requestNewsTitlesByEndDate using the current date with spaces turned into %20.

Each request method logs `"url = " + (url)`. The parentheses around a single String variable do nothing, so removing them gives the same text. I'll apply this in every method for consistency: parent codes, detail, titles by top, the date range, the singular GetNewsTitle path, and end date plus top. I won't touch the URL concatenation, the early return on a missing base URL, or the choice of callback. I also won't rename any methods or change the raw ArrayList type here. That would widen the change beyond readability, and callers may depend on those names.

Nothing outside this file needs to change, because no signature or behaviour moves. For tests, the useful thing to pin down is that behaviour is preserved. A null titles result and an empty one must both trigger the end-date request. A non-empty result must not. For heads, the refresh must happen when the store is expired, when heads is null, and when heads is empty, and the stale heads must still come back. The logged URL strings should stay identical, for example `/GetNewsTitles?classcode=A&TopNum=20` appended to the base address for classcode A and topNum 20.